The staff role serializer still maps to and from the old retail role record type. The database layer now uses a different record type for retail roles. The conversions need to follow it so the serializer compiles and stays in step with the persisted schema.

StaffRole currently imports app.database.RetailRole. toRetailRole builds that type from id, name, updatedAt and the other scalar fields and drops permissions. fromRetailRole takes one and returns a StaffRole whose permissions list starts empty, for callers to fill. The record type the database code now expects is RetailRole2, so both conversions and the import have to point at it. The name is unclear to me, but it is what the rest of the persistence code uses. I am keeping the function names toRetailRole and fromRetailRole so callers don't change. I am not adding a typealias, because that would hide which record is actually stored.

I still need to confirm that RetailRole2 has the same constructor parameters and properties: id, name, updatedAt, and whatever else the mapping reads. Any other place that passes the old type into fromRetailRole will need updating too. A round-trip test should check that the scalar fields survive the conversion both ways and that permissions come back empty after fromRetailRole.